The cloud-video form builds its shared item with the old ShareItem type. Sharing now happens through feeds, and ShareItem is being retired. The form should post the video as a feed so that it goes through the same path as other shares and keeps working once ShareItem is gone.

AddCloudVideoFragment imports com.brivanix.library.object.ShareItem and calls ShareItem.create(false, category, title, 0, description, null). It then calls setUrl on the result, and possibly more setters after that. DmFeed is getting create, fromFeed and the setters setName, setDescription, setSize, setUrl, setPackageName, setDuration, setVideoInfo and addTag. The setters other than addTag write into the feed's "r" JSON and rebuild res. EditShareItemActivity is switching to DmFeed and to ShareManager.share in the same way. Since create takes the same arguments in the same order, this fragment only needs its import swapped, the local variable's type changed and the create call made on DmFeed instead of ShareItem.

I still need to check the rest of this method. Every setter it calls has to exist on DmFeed. The ShareManager call further down probably has to move from addShare to share, the way it does in the activity. The ShareManager import here already points at the manager package, so it stays. A test should confirm that a non-user share has no "rth", and that the URL ends up as a one-element "u" array under "r".